The composable content in this class compares each layout node's stored composite key hash with the current one through `Intrinsics.e`. That name is unclear, does not match the Kotlin runtime's equality helper, and makes the code hard to read and to build against the standard Kotlin library the rest of the project is moving to. The column, amount row, next row and info column blocks should all use the standard null-aware equality check. The behaviour must stay exactly the same: the key hash is written only when the node is being inserted or the stored value differs.

Inside the lambda there are four near-identical node-setup blocks, for the column, the amount row, the next row and the info column. Each one fetches the key-hash setter from the node companion with `b()`. Its guard is `g() || !Intrinsics.e(C(), keyHash)`. When the guard passes, it calls `t(keyHash)` and then `B(keyHash, setter)`. The guard skips a redundant write on recomposition when the node is not new and the stored hash already matches. The only problem is the comparison call. `e` is an unclear name for what is plainly a two-argument equality check. Sibling classes such as CardContent, CustomToastContent, EducatorPitchContent and PaymentRetryBottomSheetContent are switching the same guard to `Intrinsics.areEqual`, and some of them are switching their imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. This file needs to match.

I am keeping the call as a static Intrinsics helper rather than writing `C().equals(keyHash)` or `Objects.equals`. The stored slot value from `C()` may well be null on a fresh slot, and `areEqual` treats null on either side correctly. A direct `.equals` call on the stored value could throw there. Keeping the same helper shape also keeps the four blocks identical to the sibling classes, so they read alike. I am leaving the surrounding `Updater.c` calls and the `t`/`B` order untouched so the write sequence is the same.

Beyond the four call sites, I still need to look at this file's import of `Intrinsics`, and probably `Function2` and `Lambda` too. Some of the other files are moving those to the `kotlin.jvm` packages. If this file still points at a different package, `areEqual` will not resolve. The file's key hashes are passed without `Integer.valueOf` boxing, unlike CardContent, so I should check that they are already objects or autobox cleanly into the `Object` parameters.

A test should pin down the guard's three cases. On insert, `t` and `B` are called even if the stored value matches. When not inserting and the stored hash equals the current one, neither is called. When not inserting and the stored value is null or a different hash, both are called once with the current hash and setter. Together these show the equality semantics are unchanged.